The guide-layer dialog's page adapter has some leftover noise. There is a redundant cast when a page's request id is recorded. In destroyItem, a child's position in the container is held in a variable called `count`, which misleads readers. I want this tidied so the code reads clearly, with no change in behaviour.

In onSubmit, the code stores a new ValuePair of the request id and a null Animatable, and it casts the null explicitly to Animatable. Since `animations` is already typed for that pair, the compiler can infer the second type argument from the map's value type. That makes the cast noise. Dropping it should still resolve to the same ValuePair type, but I'll confirm it compiles, because inference on a bare null depends on the target type. In destroyItem, the result of indexOfChild is named `count`, yet it is an index compared against -1 and passed to removeViewAt. I'll rename it `index`. The sibling cast in DoubleTapZoomListener is the same kind of cleanup.

Behaviour must not change. The entry is still removed by `position`, and the view is still removed only when it is actually a child. There is no new logic to test, so the existing adapter tests should pass as they are.